The names of two shared helpers the rewards card adapter relies on do not say what they do: the click-throttle check and the icon-code lookup read poorly at call sites. Give them clearer names so the card click and icon binding code is easier to understand.

In RewardsCardAdapter, handleCardClick drops a click when the shared lastClickTime falls inside the double-click window. It does this by calling Utils.isDoubleClick, then records SystemClock.elapsedRealtime() and passes card.cta?.ctaUrl, which may be null, to the listener. The binding code gets the drawable by calling IconCodeMappingUtils.getIconResId with cardData.iconCode and hands the result to ContextCompat.getDrawable. The helpers are being renamed in their own files, probably to wasRecentlyClicked and getDrawableForCode, so this adapter has to call the new names or it will not compile.

I am only changing the call sites. Their behaviour must stay the same: lastClickTime stays shared across all cards, the early return stays in place, and the icon lookup still feeds getDrawable. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a second click within the window on a different card is ignored, that a card without a cta still passes null, and that the expected icon is still set.